The game class's in-round state field is named `gameMode`, and its setter is `setState2`. These names are vague and easy to confuse with the separate `gameState` field. Both should get a name that says what they track, the per-turn play state, so the code and its tests read clearly. The tests look the field up by name and must keep working.

In `WheelGame`, the static `gameMode` holds the step within a round's play. The tests reflect on it: 1 for the player's turn, 19, 34 and 37 for points where FIRE moves on, 21 for game over, 29 for a bonus retry. It changes through `setState2`. Next to `gameState`, which is 5 during play in `GameTest`, the pair is confusing. So I'm renaming the field to `playState` and the method to `setPlayState`. I'm keeping the numeric values unchanged, so every comparison and `set` in the tests stays valid.

The tests reach the field and method through string names in `get`, `set` and `call`. A rename won't flag them at compile time. Any missed string fails only when the test runs, so every test that names them must change at the same time. That includes this download test's waits in `solve()` and the game-over wait. Other renames made alongside, such as `loadScreenTable`, still need a check for string references. The existing tests then confirm that lookups by the new name resolve.